The product screen tests cover reviews and blocking, but nothing checks how a title presents its access state or how the review summary leads to the full list. A regression could hide the promotion badge, the club icon or the download button, show "gain access" on a title the user can already open, or break the "All reviews" header's count, preview or navigation, and no test would fail. I want tests that pin down both behaviours: the cover actions for a served title and a for-sale title, and the header opening every review in order.

The existing tests in SkuFragmentTest already open products through helpers such as openFromHome, read visible strings with card and texts, and wait with waitUntil. So far they only exercise the review block. I want to extend the suite the same way, driving the real activity under Robolectric against the fake API server and asserting on what the user sees. I don't want to call presenter or repository methods directly.

The first test compares two titles. For "Cyberiada" I wait until "Free in a promotion" appears in the card. Then I assert that sku_cover_club_icon and sku_cover_download are VISIBLE and sku_cover_gain_access is GONE. For "Dzienniki gwiazdowe" I wait for "Author" so I know the card has loaded. I check that some string starts with "Listen to a sample", and that sku_cover_gain_access is VISIBLE. Checking visibility by view id is stricter than matching text, because a button that stays in the layout as INVISIBLE would still fail the test. This depends on how the fake server describes those two titles, which I should confirm.

The second test opens "elnetec://audiobook/a1" through component.deeplinkNavigator. It builds the ContainerActivity from the intent that gets started, then finds the single BrowseHeaderItemLayout among the children of sku_recycler. The preview text may bind after the title, so I wait for "Arcydzieło." before asserting the full list "All reviews", "4", "Arcydzieło.". Then I click browse_header_overlay. Opening another container activity from a started intent will come up again, so I'm adding a small openedContainer helper. It asserts the intent's component is ContainerActivity before building it, which catches navigation that goes to the wrong screen. Using it only for the reviews screen is a little uneven, but it makes the navigation check explicit. On the reviews screen I collect product_review_text from every ProductReviewLayout row using the shared rows helper. I wait until four are shown and assert their exact order.

The catch is paging. The count in the header must match the rows that end up loaded. If the server probably splits these reviews across pages, reading the children once would only see the first page, so I wait on the size and don't read immediately. The whole test suite is getting the same kind of coverage at once: inbox badges in MainActivityTest, shelf progress and forbidden tracks in PlaybackServiceTest. So openList and rows should probably stay shared helpers rather than copies per test class. The new imports needed here are rows, TextView and the two layout classes.